When two camera commands are issued back to back, the first command's arguments can be overwritten before it is sent. The result is that only the latest values reach the camera and earlier settings are silently lost. Separately, the black/white display toggle and the standby toggle never report back to the callback the caller passes in, so the UI cannot confirm those settings. Each command should go out with exactly the arguments it was given. Both toggles should answer through the caller's response callback, the same way the other setting actions do.

RequestData is a singleton worker. Each public action writes its arguments into shared fields such as comm_sig_type, numberValue and mResponseInterface, raises one of four flags, and returns at once. run() busy-polls those flags. When one is set, it lowers the flag first and then reads the shared fields to build the send. Nothing stops a caller from issuing a second action in the gap between raising the flag and the worker reading the fields. When that happens, the second action's values replace the first, and only the latest arguments are sent. The comment inside run() already admits this.

I want the action to return only after its command has actually been handed off. In run(), each branch will lower its flag after the send call instead of before it. Each of the four private send helpers will raise its flag and then spin with Thread.yield() until the worker lowers it. Because the flag drops only after sendControlData or the DataSocketClient call returns, the fields stay untouched while they are being read. This keeps the existing shared-field design and fixes the ordering with a small change. Snapshotting the fields at the top of run() would not help, because the overwrite can happen before the worker even sees the flag. A proper command queue would also work, but it means reworking every action method, and I'd rather not take that on here.

The wait ends when the send call returns, not when the camera answers. The callbacks still arrive asynchronously, and the local copy of mResponseInterface taken before sendControlData stays as it is. Several things need checking before I rely on this. The flag fields must be volatile, or the spinning caller may never see the worker lower the flag. Nothing should call these actions on the worker thread itself, because it would then wait on itself. If isThreadRun is false, or the thread was never started, a caller will spin forever, so I need to look at how the thread's lifecycle is managed. The guarantee also holds only for callers that issue actions one after another. Actions issued at the same moment from different threads still share the fields, and that case needs its own look. Callers that run on the UI thread will now block briefly until the send returns, and I should confirm that is acceptable wherever the actions are invoked.

The second problem is in updateBlackWhitePictureAction and updateWaitTimeAction. They store the caller's ResponseInterface, but they go through sendRequestCommondEx, the photo-callback path. That path sends with mPhotoCallback, so the interface the caller passed in is never called. Both toggles will go through sendRequestCommond instead, which uses sendControlData and calls back into mResponseInterface like the other setting actions. Their doc comments, which describe the photo path, need to be updated to match. The class comment should also describe the new order of raising the flag, sending, lowering the flag and returning. The photo path itself stays for the actions that really need mPhotoCallback.

I should check that sendControlData handles SDB_SET_BWDISPLAY_PARAM and SDB_SET_STANDBY_EN the way the socket path did. I also need to confirm that any caller relying on mPhotoCallback being triggered by these two toggles is updated.

A test should issue two actions in quick succession with different values and check that each send receives its own comm_sig_type and numberValue. It should check that an action does not return until its flag has been lowered. It should also check that the black/white and standby actions deliver their result to the ResponseInterface passed in, and not to the photo callback.